Several list screens, the events fragment among them, spell out library classes by their full package path every time they use them. This applies to the quick-adapter base class, its load-more listener and item-click listener, the pull-to-refresh default header and the Rx Action1 callback. Signatures and listener setups become long and hard to scan, and the style differs from the rest of the code, which imports what it uses. Please tidy these screens so they refer to these classes by their short names. Refresh, paging, item clicks and the commit-success handling must behave exactly as before.

In the events fragment, setupTabList, typeIdOf and addStatusView all take a com.chad.library.adapter.base.BaseQuickAdapter written out in full. The load-more listener is created as com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. The item-touch listener is a com.chad.library.adapter.base.listener.OnItemClickListener, and its onSimpleItemClick parameter repeats the long adapter name. The SpringView header is built as com.liaoinstan.springview.container.DefaultHeader, and the COMMIT_SUCCESS_EVENT_NOTICE subscription uses rx.functions.Action1 by its full name. Meanwhile SpringView itself is already imported, so one block mixes both styles. Nothing is wrong at runtime. The code is simply noisy, and anyone reading the tab setup has to parse package paths to find the logic.

The fix is to import BaseQuickAdapter, OnItemClickListener, DefaultHeader and Action1 at the top and use the short names everywhere they appear. I could instead add type aliases or wrapper helpers, but Java has no aliases, and wrappers would add indirection with no gain. Plain imports match how the file already handles SpringView, the beans and the contract classes. The nested RequestLoadMoreListener stays qualified by its outer class, written as BaseQuickAdapter.RequestLoadMoreListener. That keeps clear which library the interface comes from and avoids importing a bare nested name that could confuse readers.

The main risk is a name clash. OnItemClickListener is a common simple name, most notably android.widget.AdapterView.OnItemClickListener, and DefaultHeader or Action1 could also collide with something already imported or declared in the same package. Before importing, I need to check each touched file's existing imports and same-package classes. If anything else already claims one of these simple names, I have to keep the qualified form at that use site, or the compiler will pick the wrong type or report an ambiguity. Any leftover wildcard imports also need a look for the same reason.

The same pattern shows up in the orders fragment, the mall fragment and the my-exchange activity. The orders fragment has setupList and showPlaceholder, and the mall fragment has showStatusView, its header, the load-more hook and the grid click. The my-exchange activity has setStatusView and its load-more listener, and it also spells out android.content.Intent in start. I will give each of them the same treatment so the screens stay consistent, adding the Intent import there as well. Other screens in the project probably carry the same fully qualified names and still need a look, because doing only some of them leaves the inconsistency in place.

Behaviour must not move at all. In the events fragment, the header still gets the same two drawables and the FOLLOW type with TOP give. The load-more callback still requests each tab's own next-page counter. Item clicks still open details only once user info has arrived and show a toast otherwise. Commit-success notices still trigger loadUserInfo. Only the way the types are named changes, so the compiled types must resolve to exactly the same classes as before.

For verification, a clean build of the whole module is the real check, because a wrong or clashing import fails there or silently binds a different listener type. Beyond that, a quick pass on each affected screen should cover pull-to-refresh, scrolling to load the next page, and tapping a row. That confirms the anonymous listeners are still the library ones and are still attached. On the events screen, posting a commit-success notice should still reload user info.